In the screen-showing harness, a `wait:MS` step advances the main looper and real time, but nothing ever gets drawn. Compose only lays out a newly shown page when a frame is drawn, so a page that first appears during a wait never starts. For example, the camera never begins, and later steps that depend on it fail or see nothing. A wait should behave like time passing on a device, with frames drawn along the way, so that newly shown content actually starts. The step's documentation should say so too.

Today the `wait` branch splits the requested milliseconds into rounds of 50. Each round calls `looper.idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. Posted work and background results, such as network replies, can therefore land. A blank argument counts as 0, so no rounds run. No window is ever drawn, though. Under Robolectric that means no frame happens. Compose defers layout of a newly shown page until it is drawn, so anything the page starts during composition or layout, like the camera, stays idle.

The fix is to draw each window once per round, between the idle and the sleep. I'll use the existing `windows()` helper and draw each window onto a throwaway ARGB_8888 bitmap canvas of the window's size. That copies what a device's frame loop does, and it reuses the wait's existing 50 ms rhythm rather than adding a separate step or a single draw at the end. A draw at the end would miss pages that appear, start something and then need more time within the same wait.

One edge case is a window with zero width or height. `Bitmap.createBitmap` rejects that, so I coerce both to at least 1. The plain `wait` form still runs no rounds and draws nothing, which matches "runs what is due now". The KDoc for `wait:MS` needs updating to mention the 50 ms draws. A test should show a page that navigates to a camera-backed screen and then waits. The camera should have started and be producing frames after the wait.